The pickers in ChooserActivity are broken. The branch chooser does not request branches for the chosen bank under the signed-in customer; instead it passes the recipient country. The city chooser sends state and country in the wrong order, so it fetches the wrong list or an empty one. The list's scroll handling and the row holder type also do not line up with the standard RecyclerView API. Users need the branch and city pickers to show the right entries and the list to react to scrolling as expected.

In the branch case, the code builds BranchListLoadTask with recipientCountry and bank. The request that task sends is probably keyed by bank and the customer's code, so I should check its constructor. I will pass bank and EmqApplication.instance.getCustomerCode() instead. That leaves recipientCountry read from the intent but unused in this branch. It is harmless, but I should decide whether to drop it. The customer code could be missing if the session has lapsed. SessionAwareActivity probably covers that case, but it needs a look. For cities, getCityListByState is called with (country, state). I will check ApiManager's signature, which probably takes state first, and swap the arguments rather than rename the locals. That way the intent extras keep their meaning.

The scroll listener is attached through a method named h on the RecyclerView. The name is unclear and does not state intent. addOnScrollListener is the documented way to register a listener, and it takes the same ChooserScrollListener built from show, hide, adapter and mLayoutManager. ItemViewHolder extends a type called b.o.a.b.a, which is also unclear. CustomItemAdapter and ChooserItemAdapter share this holder, so it should extend RecyclerView.ViewHolder. Both adapters then type-check against the normal adapter contract. The holder's fields (icon, title, container) stay as they are.

Tests should pin three things. The branch request must carry the bank and the customer code. The city request must send state in the first parameter and country in the second. Scrolling the chooser list must drive the show/hide callbacks through the registered listener. A compile check of both adapters against the new holder base also matters.